When a one-to-one chat screen is opened without a nickname, the title bar shows nothing. This happens, for example, when the chat is started from a user search that only passes the user id. The screen should then show the chat id as its title, so the user can always see who they are talking to.

Right now HxChatActivity sets the title from the group's name when chatType is 2. Otherwise it uses the "nickname" intent extra as is. A caller that passes only "userId" therefore produces an empty title, because getStringExtra returns null. An empty string gives the same result. I will read the nickname once and use toChatUsername whenever TextUtils.isEmpty says it is missing. That covers both null and empty. I could make every caller pass a nickname instead, but there are several entry points, and the id is already in hand here, so a fallback at this one spot is simpler. The group branch is unchanged. I also need to check that TextUtils is imported.

I will update the class comment to say that the nickname is the title only when it is given. A test should start the chat from the search result that carries only userId "zhy90011". It should then assert that the title TextView reads "zhy90011". This pins the fallback without depending on a nickname being supplied.